Toast calls across the app go through two differently named entry points, one for string resource IDs and one for plain text, and the toast utility is imported from an app-specific package. Callers want a single overloaded show call for both kinds of message, reachable from its standalone package, so every screen shows toasts the same way.

Here TopicListFragment imports ToastUtils from app.toast and, in followTopicSuccess, calls showRes with R.string.follow_success when follow is true. Elsewhere, callers such as PostDetailActivity, LudoDialog and CharmCalculationCreateDialog switch between showRes for resource IDs and showText for strings. The utility is probably moving to a toast package with one overloaded show that accepts either an Int resource or a CharSequence. The old names then no longer resolve, so every call site needs updating. An alternative would be to keep showRes and showText as thin wrappers, but one name fits better and leaves no duplicate API.

In this file I only change the import to toast.ToastUtils and swap showRes for show. The rest of followTopicSuccess, including the position and getItem handling, stays as it is. A key risk is overload resolution: an Int must still be read as a string resource, not as text, and a nullable context must still compile. A test should check that a follow success still shows the follow_success text.